On the book comment list, if a reader opens the delete, block-user or report question from a comment's more menu and then rotates the phone, the question comes back but does nothing. Confirming no longer deletes the comment, blocks the author or sends the report. The question should keep working after rotation and act on the same comment it was opened for. Otherwise the reader's choice is silently lost.

Today these questions get their confirm behaviour as plain properties set when they are shown. DeleteCommentClickListener sets `positiveAction` on a CommonTwoDialog. The block NormalDialog gets its `positiveListener` and is shown with a null tag. CommentReportAction sets `reportId` on a CommentReportDialog, also shown with a null tag. Those lambdas live only on the dialog instance. When the activity is recreated, the FragmentManager rebuilds each dialog from its class and arguments, so the callbacks are null. Two of the dialogs also have no tag to find them by. CommentFragment already rebinds CommentDialogFragment after recreation by looking it up by tag, and I want to follow the same pattern.

So the callers have to give each dialog a stable tag: "DetailDeleteCommentDialog", "BlockUserDialog" and "CommentReportDialog". They also have to put what the action needs into the arguments: position, comment_id and, for block, user_id as a string. Then, in CommentFragment, next to the existing rebind, I look up each tag in childFragmentManager. Where a dialog is found, I rebuild MoreTipsAction, BlockDialogAction or the reportComment lambda from its arguments. Rebuilding from arguments is better than keeping the callbacks in the fragment, because arguments are the state that survives recreation. For CommonTwoDialog, newInstance already sets arguments, so I add the new keys to that bundle instead of replacing it. The stored position could be stale if the list reloads after rotation. The existing actions take a position anyway, so I keep passing it and note it as a risk.

A test should open each question, recreate the activity, and press confirm. It should then check that the report toast appears, that the user's own comment disappears, and that blocking empties the list.